Learn mode's autoplay popup has no test. Choosing "play all keys" there should save that choice under the AUTOPLAY_S1 setting, switch the MIDI player into that mode, and leave playback at normal speed. Without a test, this could break unnoticed.

The test class already has the helpers I need. openSong opens a song in LearnModeActivity, play advances playback, and host.tap presses a named control. AppHost.settle lets queued work finish. I expect the third right-hand key to bring up the autoplay choices, and I assume the play-all radio button then sits in the activity's window. So I look it up from the decor view by R.ViewIds.auto_play_mode_play_all and check it is not null before using it. Calling setChecked on it goes through the real change listener, which is the path a user takes. Doing that is simpler than working out where a tap lands inside a popup.

After settling, I want three things pinned. The "settings" preferences hold 1 under AUTOPLAY_S1, with -1 as the default so a missing key fails. midiPlayer.autoPlayMode is 1. learn.speed is exactly 1.0. I include the speed check because I believe play-all should run at normal speed. That part still needs a look against the listener. No production code needs to change.